Two reply problems in the Star printer bridge. When a message fails after its id has been parsed, the error reply goes out with an empty id, so the web caller never settles. When a second printer selection waits on permissions, the first request is dropped and never answered. Every request should get a reply under its own id.

In postMessage, the catch block always calls complete with an empty id. That is right only when the JSON or the "id" field cannot be read. Any later failure, such as an unknown action or an exception inside a handler, has already read the id but still replies with "". The caller's pending promise for that id probably never resolves. I can't reuse the final `id` inside the catch, because it may be unassigned there. So I'll track a separate mutable replyId that starts at "" and is set right after the id is parsed. The empty-id case stays for unparseable messages, and the existing comment still describes it.

In the permission path, only one pendingPrinterRequestId is stored. A new selection simply overwrites it, leaving the earlier caller hanging forever. Before replacing it, I'll complete the old id with failure and a "Printer selection was cancelled." message.

Tests should pin down three things:
- A bad action echoes back its id.
- Malformed JSON gets an empty id.
- Two selections awaiting permission each get exactly one reply.

The discovery manager null-out race is being handled separately in the service.